The project does not build. Other classes refer to static state and helper lookups on the game loader class that it does not declare, and its right-click menu code calls the chat-messages menu helper under a name that no longer matches. I want the loader class to expose what its callers expect and to use the current helper name, so the whole project compiles again without changing how menus behave.

Right now `GameLoader2` declares only a few statics, such as `currentMessage` and `pendingCount`, plus its `run` loop. Elsewhere, code refers to a set of members on it that are missing: text fields of type `u`, zoom and sprite-width values, a three-dimensional `Unk__` array, an instance array of `SceneView`, and lookups that return `ObjectDef` or react to a config change. Inside `run`, three menu-building sites call `ChatMessages.addEntry` with `(byte) -99` and, in the one call I can fully see, a trailing 2056. Those calls need to point at the name the helper now goes by, `addOption`. This matches the sweep in `BufferedFile`, where `Graphics2.out` becomes `outBuffer`.

I am declaring the missing members as plain fields, and the missing methods as empty bodies that return null or do nothing, instead of writing real logic. The aim is a clean build first. Filling them in now would mean guessing behaviour I have not traced. Several names, like `p_2`, `q_2` and `w`, are unclear, and I keep them as callers spell them rather than renaming. The risk is that callers of `getDefinition`, `getInterface` or `getObjectDef` may not expect null, so those call sites still need a look. The new `ActiveEntities`, `Cache` and `Globals` classes follow the same pattern. The build should compile, and a test should confirm the three menu calls keep the same arguments and order, so menu entries are unchanged.